The equals methods in the model classes, including UnsplashCollection, compare their fields through an opaque helper, ge.d_2.e, whose meaning a reader cannot tell. The comparisons should use the standard Kotlin null-safe equality intrinsic instead, so the equality logic is readable and behaves the same as before.

In UnsplashCollection.equals, the id, title, user and cover fields are each checked with ge.d_2.e before totalPhotos is compared with plain !=. The name says nothing about what the call does. Its use in equals strongly suggests a null-safe object equality, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal provides. I am switching to that call and adding its import. The same helper appears in the equals methods of many other model classes, such as User, Wallpaper, NotFound and the result wrappers, and in TabItem and PreferenceListener. Those all get the same treatment so the helper can eventually be dropped. NotFound also uses d_2.o as a parameter null check, and checkNotNullParameter replaces it there.

I am leaving the order of comparisons and the primitive checks alone. The risk is that ge.d_2.e is not exactly null-safe equals, so I still need to check its body before relying on the swap. Tests should pin down that two collections with equal fields are equal, including when some fields are null, and that a difference in any one of id, title, user, cover or totalPhotos makes them unequal.